The stepper item contract is written in a Java-flavoured way. `IPDStepperItem` declares its minimum, maximum, interval, instruction flag, substitutable flag and current quantity as `getX()` functions. The stepper widget and the view models have to call these getters explicitly. That reads awkwardly in Kotlin, and it also means implementers write boilerplate functions instead of overriding values.

The contract should expose these as plain read-only values that callers read as ordinary Kotlin properties. The stepper's behaviour must stay exactly as it is: clamping, dropping to zero, colours and quantity text.

Today `IPDStepperItem` declares `getMinOrderQuantity()`, `getMaxOrderQuantity()`, `getInterval()`, `getHasInstruction()`, `getSubstitutable()` and `getQuantity()` as functions. `PcExpressProductTileStepper` calls them throughout. The add-to-cart click maps to the minimum order quantity. Plus and minus map to the interval and its negation. The scan starts from the current quantity and clamps totals above the max to the max, while totals below the min drop to 0. `setStepper` reads the two flags and switches on the quantity to choose the red add button or the green formatted quantity.

I want to turn these into `val` members on the interface. Then the widget reads `item.interval`, `item.quantity` and so on, and implementers override properties. That is the idiomatic form.

A default-getter `get()` style on each property is possible, but plain abstract vals are enough since every implementer must provide values anyway. Java callers would still see `getMinOrderQuantity()` and friends, because a Kotlin `val` compiles to a getter with that name. So any Java implementers or callers probably keep working. Kotlin implementers, though, must switch from `override fun getX()` to `override val x`, and I need to look for all of them.

The same Kotlin-style cleanup touches `MarketplacePdpViewModel`. It uses `source.productID` and `isLoadingSubject` as properties. Its `formattedQuantityValue` override now returns a non-null `String` to match the interface. Its `stepperItem` is asserted non-null with `!!` where it is returned from the map. That assertion will throw if `stepperItem` is ever null, so I should check that it is always assigned before that point.

The widget logic itself does not change. Only the access syntax does. Tests should pin the scan behaviour: a total above max clamps to max, a total below min goes to 0, and an in-range value passes through unchanged. They should also check that quantity 0 shows the add button while non-zero shows `formattedQuantityValue(quantity)`.